The detail screen crashes when it is opened without the news item extra. The collected-state check reads that item's detail URL and fails. The screen should open normally in that case and show the item as not collected. The info detail screen needs the same behaviour.

Today collectState loads the saved CollectNews entries. If there are any, it compares each entry's getDetailUrl() with newsInfo.getDetailUrl(). The comment above the call already says it expects the extra to be present. When newsInfo was never set, the first comparison throws a NullPointerException. That only happens when at least one item has already been collected, because an empty list skips the loop. I could return early from collectState, but that would skip the part that writes the label. The click handler reads the collected state back from that label, so it must still be set. The smaller change is to guard the comparison with newsInfo != null. Then isAdd stays false and the usual not-collected label is written.

InfoDetailActivity has the same pattern with infoBean and ifCollect, so it gets the same guard. I am also updating both comments to describe what happens without the extra, instead of saying it is expected. A test should open each screen without the extra while a collected entry exists. It should check that nothing crashes and the label reads as not collected. It should also check that a matching URL still shows as collected.